ScreenRecordActivity no longer compiles against the reworked shared code. The logging helper has moved to a common package, so the old utils import fails. BaseResponse now exposes its payload as a data property rather than a getter function. The Kotlin callers elsewhere have been brought up to date, and this activity must follow. The screen-record flow has to behave exactly as before: posting live status, preparing the live and applying record-config updates. It also has to build and log through the shared logger again.

ScreenRecordActivity still imports com.brivatix.sqk.utils.Logger. It also calls response.getStatus() and response.getData() on BaseResponse, and event.getMRecordConfig() on UpdateRecordConfigEvent. The shared Logger now lives in com.brivatix.sqk.common with the same static d, i and e entry points. BaseResponse's getData() has become a Kotlin val data with a getter. The same kind of function-to-property conversion is happening in other classes, such as LiveInfo's getters and MeetingManager's listener setter. So the explicit get-calls here probably stop resolving as those classes turn into properties. I also want to check whether the utils Logger still exists at all.

The fix is mechanical, and I want it to stay that way. I repoint the import to com.brivatix.sqk.common.Logger and leave every call site alone. Then I read status and data as properties, and read mRecordConfig off the event as a property. I could keep getter functions in parallel on BaseResponse, but that brings back a JVM signature clash with the property getter. The other Kotlin callers, such as MeetingActivity, already use response.status. The remaining getter-call sites in this file and the event class still need a look so nothing half-converted is left behind.

Behaviour has to stay identical. The when over status still branches on ResponseStatus.SUCCESS. The null-safe let on data still leaves mLiveInfo null when prepareLive returns no payload, which the nearby comment relies on. One logging point matters here: the new Logger prints d and i output only after init(true), while e always prints. A compile of the module is the main check. Beyond that, a test could feed a SUCCESS response with and without data through the prepareLive observer and confirm mLiveInfo is set or stays null.